Several screens pass and compare bare integers as status codes in intent extras and checks, for example 1, 2, 3 and 4 for the map screen's and driver-accept screen's entry modes. Readers have to guess what each number means, and the sender and receiver can drift apart. The codes should be named so their meaning is clear at every use, with behaviour unchanged.

Right now MapShowActivity sends 1 under EXTRA_GO_DRIVER_ACCEPT_STATUS to DriverAcceptActivity, and DriverAcceptActivity tests mGoStatus==1 before calling showHintAccept. In the other direction, DriverAcceptActivity sends 3 or 4 under GO_MAPSHOWACTIVITY. MapShowActivity's finish path tests 2 != GO_STATUS && GO_STATUS != 3, and the comment there has to explain that these are ORDER_GO_FIRST and ORDER_GO_NO_FIRST. The same pattern shows up in LocationActivity and AddPathActivity. I plan to refer to each code through a named constant owned by the receiving activity: DriverAcceptActivity.FROM_MAP_SHOW, and MapShowActivity's ORDER_GO_FIRST, ORDER_GO_NO_FIRST and FROM_DRIVER_ACCEPT. Putting the constant on the receiver keeps both ends tied to one definition, so the sender cannot drift from what the receiver checks.

The values must stay exactly the same (1, 2, 3, 4), or routing changes. In particular, statuses 2 and 3 must still only finish the screen, and every other status must still open OrdersActivity first. I'll make the matching edits in DriverAcceptActivity, LocationActivity and AddPathActivity. A test should check that each constant keeps its old numeric value, and that a mode-1 launch still shows the accept hint.